The interactive phone console lacks commands for push, crashes and logs. I can tap, type, go back and wait, but I can't deliver a push notification or tap it, make the app crash, or read what it logged. Please add `push`, `crash` and `log`, so these flows can be explored by hand the way the tests drive them.

The Launcher's command loop splits each input line into words `w` and dispatches on the first word to methods on `phone`. Screen-changing commands like tap, back and wait print `phone.screen()` afterwards. Phone now exposes `push(what, json)`, `crash()` and `log(...)`, so the console only needs to route to them. For push, the second word is the kind and the optional third is the JSON, defaulting to empty, the same way `type` handles its optional argument. I print the returned status. Only "click" opens something the user sees, so only then do I also print the screen; connect, notification and custom would just reprint an unchanged screen.

`crash` returns the list of crash files, which I print with a label. `log` takes an optional argument, passed as null when absent. I print its result with print, not println, because it probably already ends with a newline, as `screen()` does. A test should check that "push click" shows the resulting screen and that "log" with no argument works.